Several classes around the event cache and reminder UI are cluttered with explicit casts that generics already make unnecessary. Examples are casting iterator results to Task, array elements to TypedValue, and list items to String. The compiler flags these as redundant. We want them gone so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In EventCache, three places cast values that are already typed. Two loops over relevantEntries cast each element to TypedValue before calling getSource() and passing the result to eventStore.findEvent. The exclusion loop casts listIterator.next() to Task even though the iterator is declared as Iterator<Task>. Removing the Task cast is plainly safe because the generic type guarantees it. Removing the TypedValue cast only compiles if relevantEntries is declared as an array of TypedValue, or of a type that exposes getSource() with the same return type. I expect that to be true, but I still need to check the declaration rather than assume it. If the element type were wider, dropping the cast would either fail to compile or silently select a different getSource().

The same cleanup belongs in the reminder classes that use typed collections. In ReminderDialog, uniqueEvents.get() results are cast to Task. In ReminderTable, tasks.toArray() is cast to Task[] and titles.get() to String. The change is purely at compile time and there is no runtime logic to pin down with new tests. Existing behaviour should stay identical, so a clean build with fewer warnings and the current test suite passing are the checks.